Tidy up some redundant casts and a needless local in the collage activity's border drawing and blur setup. Two stroke widths are cast to float even though they probably already are floats. In the blur setup, a local copy of the collage layout exists only to be cast to ViewGroup. The clutter makes this code harder to read, and behaviour should stay exactly the same.

In the border-drawing code, `paint.setStrokeWidth((float) borderSize)` and `outerBorderBoxPaint.setStrokeWidth((float) (cornerRadius - 10f))` cast their arguments explicitly. `cornerRadius - 10f` already yields a float because of the float literal, so that cast does nothing. I expect `borderSize` is a float field, though I should confirm its declaration. If it were an int, dropping the cast would still compile, because int widens to float implicitly. Either way the value passed is unchanged, so I can remove both casts.

In the blur setup, `collageLayout` is copied into a final `relativeLayout`, which is then cast to `ViewGroup` for `rootView`. A RelativeLayout is already a ViewGroup, so I can assign `collageLayout` straight to `rootView` and delete the intermediate. Before deleting it, I need to check that nothing later in the method, such as an anonymous callback, still refers to `relativeLayout`. The compiler will flag any leftover use.

I prefer removing the extra variable over keeping it and dropping only the cast, because it carries no meaning of its own. Nothing else has to change. There is no behaviour to test beyond the code compiling and the collage border and blur rendering as before.